The friends screen's press handlers are built on helper classes with unclear names for the function-reference base, the two-argument function type, activity launching and class lookup. The home-row item classes and the activity launcher have also moved. So these handlers no longer line up with the rest of the code. The alert-row handler should keep behaving exactly as it does now: reset the alert level to 0, then open AlertActivity. It should use the standard Kotlin function-reference types and the current item and navigation classes, so it builds and stays readable alongside its sibling handlers.

Today AlertItemPressHandler extends hl.h_2 and implements gl.p_2. It reads the bound fragment from a field called r and casts the second argument to HomeAlertItem. It opens AlertActivity through AndroidVersionUtils.launchActivity, with a class handle from hl.t_2.a. The behaviour is simple. After the argument null checks, it takes the fragment's adapter as a RoomListState. A missing adapter throws at that point. Otherwise it calls setAlertLevel(0) and then launches the activity without a result.

The sibling handlers for email, friends, user info and rooms are all moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2, and they read the bound object from receiver. So this class should follow the same pattern. The superclass constructor takes an extra trailing flags argument, and I pass 0 there, as the siblings do. The item cast becomes HomeAlertAdapter, matching the renamed home adapter types. Launching goes through ActivityLauncher.start with Reflection.getOrCreateKotlinClass(AlertActivity.class). I could use a plain Intent, as the friends handler does with startActivityForResult. But this handler never needs a result, and the email and user-info handlers use the launcher, so I stick with it.

I keep the signature string as it is, since it only describes the bound method. I also leave the hl.i_2.f checks and the vk.k_2.a return value untouched. The order matters: the adapter check has to stay before the reset, so the level is never cleared without the activity opening. A test should check three things. Pressing the alert row sets the alert level to 0. It then starts AlertActivity. With a null adapter, it throws and leaves the alert level unchanged.